The permission handling and the 30-second auto-closing progress dialog are copied by hand into several base classes: the activity and fragment bases under the UI package and the Red base activity and fragment. Each copy has its own permission-check loop, its own grant-result loop, and its own handler and runnable for the dialog timeout. A fix in one copy is easily missed in the others. I want one shared implementation of each behaviour that every base class uses, with the same results as today: the same listener callbacks and a dialog that still closes itself after 30 seconds.

Right now BaseActivity builds a list of permissions that aren't granted using ContextCompat.checkSelfPermission. In onRequestPermissionsResult it walks grantResults and calls onGranted or onDenied with the denied ones. BaseFragment, RedBaseActivity and RedBaseFragment each carry a near-identical copy, differing only in the context they pass (this versus getContext()) and the request-code constant. I'll move the two loops into static helpers on RedBaseActivity, missing(Context, String[]) and answer(listener, permissions, grantResults), because that class already owns the pattern and the typed imports. The other three classes call those helpers. Instance methods in each base would have kept the duplication, and a new utility class isn't needed for two small functions. The listener is still cleared before answer is called, so re-entrancy behaves as it does now.

The progress dialog has the same problem. BaseActivity and BaseFragment each keep a proHandler field and a proRunnable field. showProgressDialog creates a LoadingDialog, sets a dismiss listener that removes the runnable, shows the dialog, and posts a runnable that calls dismissProgressDialog after 30 * 1000 ms. I'll add a static showTimed(LoadingDialog) on BaseActivity. It creates a Handler and a close runnable per dialog, cancels the runnable when the dialog is dismissed, shows the dialog, posts the runnable with the same delay, and returns the dialog. BaseFragment then imports BaseActivity and calls showTimed, and the handler and runnable fields disappear from both classes.

One behaviour does shift and needs a look. The timeout no longer goes through the overridable dismissProgressDialog. It dismisses the specific dialog it was created for, and only if isShowing(). Any subclass relying on a dismissProgressDialog override being hit by the timeout would lose that. A benefit is that a second showProgressDialog call no longer overwrites the shared proRunnable. Each dialog now owns its own timer, so an older timer can't leak or close the newer dialog. Because showTimed sets the dismiss listener itself, any listener a caller set earlier on the LoadingDialog is replaced, just as it was before.

Tests should pin down four things. missing returns exactly the permissions that aren't granted. answer calls onGranted when every result is granted, and otherwise calls onDenied with the denied names in order. A dialog dismissed early leaves no pending close callback. An open dialog is dismissed when the 30-second delay fires.